The contingency order state no longer lines up with the reworked order model and engine API. Creation time, update time and comment now live once per order rather than on each leg. Legs are described by a symbol and an instrument instead of a message and a commodity. The engine's registry lookup and the order's open-quantity accessor have also been renamed. Copying one order's state onto another, and deciding whether an iceberg order is filled, should work against the new model. Iceberg orders must still keep their own comment and filled quantity.

Today, when one contingency order state is copied onto another, the code grows the target's leg capacity and copies the current leg. It then copies each leg's message, created and updated times and commodity. For non-iceberg orders it also copies each leg's comment and filled quantity. Elsewhere, applying an update runs one registry query through the engine per update. An eligible iceberg order with quantity that is not cancelled is marked FILLED when its remaining quantity is zero and PARTIALLY_FILLED otherwise. The order model and engine have changed underneath all this, so these calls no longer match: the times and comment are order-level, and the per-leg descriptors are now symbol and instrument.

I keep the copy structure and move the order-level fields out of the leg loop. Created and updated times are set once and unconditionally, as the per-leg times were before. The comment is set once, but only when the order is not an iceberg, which preserves the rule that iceberg orders keep their own comment. Inside the loop I copy symbol and instrument per leg, and the filled quantity per leg still only for non-iceberg orders, since their fill is aggregated in applyUpdate. The registry lookup becomes loadRegistry with the same arguments, null listener included. The FILLED versus PARTIALLY_FILLED check reads the open size instead, with the same zero comparison.

Leg messages and commodities are no longer copied. I still need to check whether any caller depends on them after a copy. A test should copy a multi-leg non-iceberg state and check times and comment once and symbol, instrument and filled quantity per leg. It should check that an iceberg copy leaves comment and filled quantities untouched. It should also check both fill statuses when the open size is zero and when it is non-zero.